The detail screens that show a thumb-up button keep this device's like state in a private int field named rs. The name comes straight from the server response's getRs(), and it says nothing about what the field means. Anyone reading the click handler or the like and unlike callbacks has to hunt for a comment to learn that 0 means "not liked yet, a tap adds" and anything else means "a tap removes". Please give this field a name that says what it holds. Keep behaviour exactly as it is, and keep the doc comments in step.

Today the activity has a private int field, rs. It is set from responseBody.body().getRs() when the detail loads, and that same value picks the icon: ic_zaning when it is 0, ic_zaned otherwise. The ll_zan click listener reads rs at click time. At 0 it calls localThumbup, and for any other value it calls deleteThumbup. Each success callback flips rs, to 1 after a successful add and to 0 after a successful delete, alongside the icon and zanCount. The class Javadoc, the click comment and the localThumbup doc all refer to rs by name.

The problem is only readability. "rs" mirrors the response accessor and hides what the value is for. I want the field named for its role, likeState, so the toggle logic reads on its own. The sibling screens (TravelAlravikDetailsActivity and FamousFarmDetailsActivity) use the same pattern with the same field name. I rename them all the same way so the three screens stay consistent. Renaming just one would leave the pattern looking different across near-identical classes.

I am not turning it into a boolean. The server value is an int, and the click check is "== 0" versus anything else. A boolean would force a choice about how non-zero, non-one values map, and the current semantics are exactly "0 or not 0". An enum is more machinery than a rename calls for. I also leave getRs() alone. That accessor belongs to the response model, which other code probably shares, and renaming it would spread the change into the networking layer for no behavioural gain. In FamousFarmDetailsActivity the comment can note that likeState is the response's rs, so the link to the wire field stays findable.

Every read and write has to move together: the load assignment, the icon ternary, the click condition, and both callback assignments. The comments that name rs change too, including the class Javadoc and the note that a non-1 code leaves "icon, count and rs" unchanged. A leftover rs in a comment would be misleading after the field is gone. The compiler catches any missed code reference, but not a missed comment, so I search each file for the bare word.

Behaviour must not change, so there is no new logic to test. A check should still pin down the existing contract. Before any response arrives, likeState is 0, and a tap takes the add path. A loaded state of 0 shows ic_zaning, and a non-zero one shows ic_zaned. A successful add (code 1) sets it to 1 and increments the count. A successful delete sets it to 0 and decrements. Any other response code leaves the icon, count and state untouched.